The world cup rank/score screen's data binding class refers to generic radio button IDs (first through fifth) that no longer match the IDs used in its layout. The binding should look up the views under their current names so the screen builds and its filter buttons resolve correctly.

FragmentWorldCupRankScoreBindingImpl fills sViewsWithIds by mapping R.id constants to binding indices. Five of those entries use positional names: firstRadioButton at 1, secondRadioButton at 5, thirdRadioButton at 6, fourthRadioButton at 7 and fifthRadioButton at 11. The layout now names these buttons by meaning: all, guest, whole, host and half. The binding must follow, or it fails to compile or binds the wrong views. The odds detail binding gets the same kind of rename, from camelCase ids such as asianRb to snake_case ids such as asian_rb.

I keep every index exactly as it is and change only the R.id keys. The field order in the generated binding and the constructor's bindings[] lookups depend on those indices. The mapping is all to 1, guest to 5, whole to 6, host to 7 and half to 11. The other entries stay untouched: firstRadioGroup, titleTextView, relativeLayout, ptrFrameLayout, recyclerView and secondRadioGroup. Fragment code that uses the binding fields or R.id.firstRadioButton and the other old names probably needs updating too, and I still need to check it. A test should inflate the fragment and confirm that each radio button resolves and that the filters switch the correct data.